Many XML-to-tree readers, OptionTypeXmlToTree among them, create a DataRefXmlReader that nothing ever uses, and they import its class only for that. The dead object and import clutter the code and draw unused-variable warnings. Remove them without changing how the XML is read.

In OptionTypeXmlToTree, the tree-building method sets the name and then creates a local dataRefXmlReader next to elementTypeDataRefXmlReader. Only the typed reader appears to be used when the child elements are handled. The generic reader is built and dropped, so both the local and the net.pellenor.xml.DataRefXmlReader import are dead. The same pattern shows up in TaskOptionTypeXmlToTree, FieldOptionTypeXmlToTree, NsfBaseXmlToTree, FinderXmlToTree and the other readers, so I'll clean them all at once. In TechnologyXmlToTree I'll drop the same unused local. Its import still needs a look.

I'm deleting the code instead of hiding the warning, because building a DataRefXmlReader seems to have no side effects worth keeping. I should confirm that its constructor does nothing observable. DataRef, NullDataRef and the typed readers stay. The existing parsing tests should pass unchanged, and the tag-order, repeated-tag and unknown-tag behaviour described in the comments should be the same. A compile check will confirm that no leftover reference remains.